Several static table initializers wrap array creation expressions in casts to their own declared type, such as casting a byte[][] literal to byte[][]. The casts do nothing and make the tables harder to read. The same noise appears across several table files. The tables should read as plain array initializers, with exactly the same contents.

In this file, buttonRects, fenceOffsets and fenceSizes are each set from a new byte[][] expression that is cast to byte[][] and wrapped in extra parentheses. The expression already has that type, so the cast is an identity conversion. It changes nothing at compile time or at runtime and only clutters the declaration. I'll drop the cast and the outer parentheses and keep each new byte[][] { ... } expression as it is. I'll keep the explicit creation form rather than switching to a bare brace initializer, so the change stays minimal and the inner new byte[] rows can be checked at a glance. Every value stays where it is.

The same cleanup is worth doing in the other table classes. SpriteTables has the same pattern on its short, int and 3-D byte tables. ConstantTables has a (short) cast on a byte value that is widened to short anyway. The arithmetic (short) casts there are still needed and stay. There is no behaviour to test beyond confirming that the code compiles and the tables keep their contents.